InitializerBuilder.build() hands back an opaque factory type (H_2.b_2) whose methods are named a and b. Callers and tests can't tell from that which method creates with extras. I want build() to return the concrete factory, with normal ViewModel/ViewModelProvider.Factory naming and the existing create behaviour kept.

Today build() copies the registered initializers into a fresh array and wraps it in an InitializerFactory, but it declares the return as H_2.b_2. So callers only see the unclear methods a and b, and tests have to call factory.b(...) to create with extras. InitializerFactory itself is moving onto ViewModelProvider.Factory and ViewModel. Its single-argument create will defer to the Factory's default and refuse, and the two-argument create(Class, Extras) will become a plain public method rather than an override. So the factory type is the only place that method can be reached. That is why build() should return InitializerFactory, not just ViewModelProvider.Factory. The H_2 import then goes away.

The copy-per-build behaviour stays as it is. A factory built earlier must not see initializers added after it was built. The test should pin down several things:
- The last matching initializer wins.
- A newer build whose last match returns a non-ViewModel throws IllegalArgumentException.
- An unregistered class throws too.
- The single-argument create throws UnsupportedOperationException.

Other callers of build() that expect the old type probably need a look.